Activities that hand results back to their callers use the bare numbers 9527 (request code) and 9529 (success result code), each typed again at every call site. Callers and callees must agree on these values, and nothing keeps them in step. Every screen should use one shared, named definition of these codes, so they stay consistent and their meaning is clear.

In the oil card binding view model, a bind response whose isSurcharge is 1 starts payment through PayUtil.pay. Any other value shows a toast and calls setResult(9529) on the activity, then finish(). The same 9529 shows up in the oil card activities, the maintenance mode screen and the car management screen. The matching 9527 request code is passed to PRouter navigation, and onActivityResult handlers compare against both numbers. If one literal drifts, a caller quietly stops reacting, because it compares with == and nothing flags a mismatch.

I am putting both values into Constant in the main package as the shared definitions. I won't rely on Activity.RESULT_OK, because existing callers check for 9529 specifically, and keeping the same values leaves behaviour unchanged. The view model needs the Constant import and the setResult change, and its comment should name the constant instead of the number. The other activities get the same treatment, including the onActivityResult checks. A test should confirm that a non-surcharge bind still delivers the same result code that MyOilCardActivity checks for before it reloads.